Alarm ids for scheduled notifications restart from zero whenever the app process is restarted. A notification scheduled after a restart can then reuse the id of an alarm that is still pending and silently replace it. Cancel-all after a restart also misses alarms scheduled earlier. Ids should keep counting up across process restarts, and cancel-all should reach every alarm ever scheduled.

Separately, resetting one present type wipes every stored present along with any other saved state. Resetting a present should clear only that type's stored value.

Right now the id source is the static `alarmIdCounter`, an AtomicInteger that lives only in memory. `getCurAlarmID` reads it. `getAlarmID` probably increments it, and the notification-sending path uses that result as the alarm id. When Android kills the process and later revives it for Unity, the counter is back at 0. The next alarm then gets an id that probably collides with a still-pending PendingIntent, which replaces it. `CancelNotificationAll` loops from 0 to the current id, so after a restart it only covers id 0 and leaves the earlier alarms scheduled.

My fix is to persist the last issued id in the same SharedPreferences file (`PREFS_NAME`) that already holds the present values. A small helper reads the stored value into the counter with `compareAndSet(0, stored)`. That way it only seeds a fresh counter and never rolls back a live one that is already ahead. Both the scheduling path and `CancelNotificationAll` call it before touching the counter. After taking a new id, the scheduling path writes it back with `commit()`, which is synchronous, so the value is on disk before the alarm exists. Reloading in those two places is simpler than hooking process start, and the helper returns the prefs so the caller can reuse them.

Putting the id in that shared file exposes a second problem. `ResetPresent` calls `prefsEditor.clear()`, which would erase the stored alarm id and every other present type, not just the one being reset. I'll switch on `iPresentType` and remove only the matching key: money, diamond, cash or coupon. Unknown types remove nothing.

Tests need a way to simulate a restart. The simplest is to zero `alarmIdCounter` through reflection. Scheduling after that must return the previous id plus one, and both alarms must remain registered rather than one replacing the other. Cancel-all after a simulated restart must still clear every alarm. The reset test must now expect the untouched present key (cash) to survive where it used to expect an empty map.